The H5 auth screen is hard to read and maintain. Fields and helpers have meaningless one-letter names, so you can't tell which one is the WebView, the handler, the timeout task or the network-error flag. Window features, view visibility and SDK levels are bare integers. There are leftover duplicate assignments and pointless local aliases. I'd like the activity cleaned up so each member and API value is named for what it is, without changing any behaviour: loading, timeout, back-button handling, quit-URL parsing and client hand-off should all work exactly as they do now.

The activity builds a LinearLayout holding a WebView, configures its settings, and loads the url passed in the intent extras. A handler posts a 30-second timeout runnable when a page starts and removes it when the page finishes. The WebViewClient sets a flag on load errors, and onBackPressed reads that flag to decide whether to finish with a NETWORK_ERROR result. The logic is fine. The problem is that almost none of it reads as what it is. The WebView is a_3, the handler is c, the timeout runnable is f, and the error flag is e. The private methods a(), b() and c() notify AuthTask's lock, show the loading dialog and dismiss it. On top of that, the field c and the method c() share a name, which makes onDestroy and the client callbacks especially confusing.

I'll rename only the private members, because they can't be referenced outside this class and its inner classes. The fields become webView, handler, timeoutTask and networkError. The methods become notifyAuthTask, showLoading and dismissLoading. I'm leaving b and d alone because they're package-visible. Code elsewhere in the package may read them, and renaming them would ripple beyond this file. The same goes for AuthTask.a_3 and the helper classes a, b, c, d, h, i, p and q, which I'll reference as they are. The runnable classes d and h receive the activity or client. I still need to check that they only touch non-private members or go through accessors, so the private renames can't break them. I also need to find every caller of the old a() and update it if there is one.

Next are the magic numbers. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setVisibility(0) becomes View.VISIBLE. The SDK checks against 7 and 19 become Build.VERSION_CODES.ECLAIR_MR1 and KITKAT. These constants have exactly those values, so the comparisons and calls behave the same. Using the named constants means importing View and Window. I considered leaving the SDK guards as numbers with comments, but the constants make themselves clear and can't drift from a comment.

Some leftovers are just noise. onDestroy sets a_3 to null twice, and one assignment is enough. In shouldOverrideUrlLoading, the url parameter is copied into str and read through that alias everywhere except the client hand-off branch, so I'll use url directly. The temporary h _task exists only to be passed to runOnUiThread, so I'll construct it inline. The hash is read into mHash and then copied into hash, so I'll assign it once. In onCreate, str becomes url, and the rewritten intent target becomes clientUrl. Within shouldOverrideUrlLoading, the WebView parameter is already named webView, which now matches the field name. That's harmless, because the method only ever means the parameter. It calls webView.loadUrl on the view that triggered the navigation, as before.

The edge cases to preserve are ordering and null-guarding. onDestroy must still remove the timeout callback only when the handler is non-null, dismiss the dialog, then removeAllViews, destroy inside the try, and null the view. onBackPressed must still read the error flag only when the WebView can go back. The quit-URL parsing keeps the same prefixes and offsets: 24 for the result prefix, 10 for the end-code marker. It also keeps the same fallback to p.b() on exceptions. I won't touch any of the string literals or comparisons.

Since behaviour shouldn't change, verification is mostly about compiling and a few behaviour checks. The class must build with the new imports. The loading dialog must appear on page start and disappear on finish. The timeout must fire only if onPageFinished never runs. A load error followed by back must still produce the network-error result and close the screen. The quit URLs, with and without a result, must still set the same auth result and finish.